The hand-written Moshi adapters, OnBuyPendingMessageJsonAdapter among them, report null or missing required fields through a helper that the project itself owns. Two packages of that name are in use, jsonutil and json. These adapters should report such errors through Moshi's own error reporting, so all adapters behave the same and stay in step with generated Moshi adapters.

Today OnBuyPendingMessageJsonAdapter reads only the "id" key and skips every other key. An explicit null for id throws JsonExceptions.unexpectedNull at once, right after stringAdapter returns null. A missing id throws JsonExceptions.missingProperty, and only after endObject. JsonExceptions is imported from jsonutil here, while sibling adapters such as ChinaPendingPurchaseJsonAdapter import it from json. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, which take the same three arguments: property name, JSON name and reader. So I switch the import and the call sites to Util and leave the control flow alone. I am not merging the two local helper packages, because moving onto Moshi's own helpers removes the need for either one.

Util sits in an internal package. It is probably fine to use because generated adapters call it too, but a Moshi upgrade could break it. After every adapter is moved, the jsonutil and json helpers may have no callers left, and that still needs a check. A test should pin down two cases: {"id":null} fails with an error naming id, and {} fails as a missing property. Both should throw JsonDataException.